Turning off spectrum capture does not stop the Android visualizer, so the plugin can still produce spectrum data after Dart has disabled it. Capture should really stop when it is disabled. The test phone double's visualizer should act like a real device: when capture is off, it delivers nothing.

Right now Phone.visualizer finds the player's Visualizer by reflection, installs a fake FFT for a tone or for silence, and always calls shadowOf(visualizer).triggerDataCapture(), then idles Dart. It ignores whether the visualizer is enabled. The player is going to disable its Visualizer when setCaptureSpectrumEnabled is false. The helper has to follow that, or a test can't tell a player that really stops capture from one that only clears a flag. A real visualizer gives no callbacks while disabled, so I'll call triggerDataCapture only when visualizer.getEnabled() is true. Dart.idle() should still run either way.

The doc comment needs to say the capture happens only while the visualizer is enabled. The spectrum test should cover this. After it turns capture off, calling phone.visualizer(id, 1000) again must leave the event count where it was, at 3.